When I open a friend's diary entry that has a voice clip, the clip does not play. Today the detail screen starts playback of an entry's audio straight away, but it only uses the clip's local file. A friend's entry has no local copy on my phone, so nothing is heard. I want a friend's voice clip to play automatically when its entry opens, streamed from the clip's address on the server, with the seconds label next to the clip still filled in.

In DiaryDetailActivity, once an entry's audio is known and not null, the code stops the player and calls ap_player.playByMediaplayer with audio.getFilePath(). It then sets itv_sec to the player's getSecond() value followed by "S", and makes fl_audio visible. That works for my own entries, where the clip was recorded on the device. For a friend's entry, opened with DiaryDetailType.Friend, the file path is probably empty, so the player is handed nothing playable.

The smallest fix is a fallback. I take the file path first, and when Validator.isEffective says it is not usable, I use audio.getMediaUrl() instead. I keep the local file preferred so my own entries behave exactly as before and don't stream what is already on disk. I considered choosing by the detail type (Friend versus own), but the clip itself says whether a local copy exists, so checking the path covers both cases without tying playback to where the screen was opened from. The seconds label is still read from the player right after playback starts. Whether getSecond() returns a real value for a streamed source is worth checking.

The test goes in DiaryFriendTest, next to the existing friend-diary tests. It sets up shadow media players through AvSteps.media with a 6000 ms clip, logs in, and opens Bob's entry 21003 as a friend's entry. It then waits for a player to be playing, and asserts that its source equals the test server's url plus "/files/clip.aac". It also asserts that fl_audio shows "6S". That covers both the URL fallback and the seconds label.